The history list's cover images still load through the old `ImageLoader`. The favorites and play/download item views are moving to the project's `VSImageUtils` under `com.huawei.reader.utils.img`. History covers should load the same way, with the same fallbacks, so these list views behave consistently and the old loader can be retired.

In `HistoryItemView`, the cover is set from the history record's picture JSON. When that parses, `PosterUtils.getPosterPic(picture, false, false).getPicUrl()` gives the URL. On a `JSONException`, and also in the outer else branch, `loadImage` is called with an empty string. All three paths go through `ImageLoader.loadImage(getContext(), coverImage, ...)`. The favorites and play/download item views are switching to `VSImageUtils.loadImage` with the same argument order, so this view should follow and not stay the last user of the old loader in this area.

The switch is a direct call-site swap: the import and the three calls, keeping the control flow and the empty-string fallback as they are. I'm not adding a wrapper, because the other views call `VSImageUtils` directly. I should confirm how `VSImageUtils` handles an empty URL, since two paths rely on it to show a placeholder. I also need to check that `coverImage`'s type fits its signature. A check should pin down that malformed picture JSON still gives the fallback cover rather than a crash.